BaseScanActivity no longer compiles. Its imports and its calls for the reader-readiness check still use the old class locations and the old ReaderController and ReaderSettings method names, which other parts of the project have since renamed. The readiness check has to build again and behave exactly as it does today.

In BaseScanActivity, isReaderReady asks ReaderController.getInstance().isReady() and ReaderSettings.hasDeviceConfig(). If both are false, it logs a warning and ends the activity through finishActivityWithError, passing action 4 and a ProcessResult of 500. RfidSettings, ProcessResult and ExceptionLogger are imported from config, errors and util. Those packages are now j7, x6 and p6, as the other activities already use. RfidActivity now ends through finishWithLastResults, so I will call that here too, with the same arguments. The readiness queries become isInitialized() and hasConfig().

I am only moving to the new names, not changing logic. The condition stays an AND of two negations, and the code 4, the status 500 and the message text stay the same. I still need to check that isInitialized and hasConfig mean what isReady and hasDeviceConfig meant. I also need to check that finishWithLastResults, which sends the stored crop result, is the right way to finish when initialization never ran. A test should cover three cases: no controller and no config gives false with action 4 and status 500; a controller alone gives true; a config alone gives true.